The calendar screen, where a user picks a day to jump to in a group chat, calls its helpers through short, unclear names. Examples are a_2.l, q_2.f(...).s, t.b and w.d, and the reactive chain uses h_2.c, j_2, i_2, l_2 and bare .s/.l/.a calls. Nobody can tell at a glance what starts a screen, what writes a preference, or which thread the month data is built on. The file should refer to the same utility and reactive library calls by their real, readable names. Behaviour stays exactly as it is, and this file should match the chat and home screens, which get the same treatment.

Today this activity does three things through cryptic calls. The start method builds a bundle with "jpush_gid" and launches the screen through a_2.l. onDateSelected checks t.b(time), writes the day into a preference file named "date_record" via q_2.f(...).s, and then closes the search, settings and calendar screens via a_2.c and a_2.d, passing 0 and 2130771983 to the last one. The message loop formats each create time with w.d(..., "yyyy/MM/dd"). initData builds the month list inside h_2.c(new j_2<MonthEntity>) and subscribes with an l_2 observer whose onSubscribe receives a g.a.q.b_2 and shows the load popup. From the call shapes, these map onto the blankj utility classes and RxJava 2: ActivityUtils, SPUtils, StringUtils, TimeUtils, Observable.create, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable.

The need is readability and consistency. The chat screen reads the same "date_record" preference, and it is being moved to SPUtils.getInstance("date_record").getString and TimeUtils.millis2String at the same time. Both sides of that handshake should then read the same way. Here I am only renaming calls, so the safest route is a one-to-one mapping: each unclear call becomes the library method with identical arguments. I will not restructure the logic, swap RxJava for coroutines, or pull the preference key into a constant, because any of those would change more than the names and make the mapping harder to check.

The fiddly part is the two scheduler calls. .s(g.a.w.a_2.a()) sits where subscribeOn goes, and .l(g.a.p.c.a_2.a()) sits where observeOn goes. I read the first as Schedulers.computation() and the second as AndroidSchedulers.mainThread(). Getting these wrong would either build the months on the main thread or touch views off it. I'll use fully qualified names inline to keep the import block small. The finishActivity call on CalendarActivity keeps the 0 and 2130771983 arguments untouched, since they are probably animation resources and renaming must not alter them. Likewise the empty check stays negated, so an empty or null time still writes nothing and closes nothing.

Other files move the same way: the chat activity, both home presenters, and probably more. I should also check that the build pulls in the readable library artifacts and the RxAndroid scheduler class, so the new imports resolve. The app.base.Presenter import here stays as it is. Whether anything in this file still needs it is worth a look, but I leave it alone.

A test should pin down four things. Picking a non-empty day stores exactly that string under key "date_record" in the "date_record" preference file and finishes the three activities. An empty string leaves the preference untouched. The "yyyy/MM/dd" format produced here matches what the chat screen compares against, so the jump still lands on the first message of that day. The month data arrives on the main thread, with the loading popup shown on subscribe.